The splash screen and ad manager handle interstitial ads through types and methods with opaque names: u6.a_2 for the ad, u6.b_2 for the load callback, and single-letter methods a, b, d, h and j. These say nothing about what they do. Loading, attaching the dismiss callback, showing, and handling a load success or failure all read as guesswork. This code needs to use the Google Mobile Ads SDK's named interstitial API. Behaviour must not change: the same ad unit rotation, the same loading dialog handling, and the same ordering of show and callback.

Right now SplashActivity keeps a cached ad in AdManager.interstitialAd, typed as u6.a_2. It attaches a full-screen callback with ad.b(...), sets AppOpenManager.isShowingAd, and shows the ad with ad.d(this). If nothing is cached, it calls the static u6.a_2.a(...) with an anonymous u6.b_2. That callback's j(Object) has to cast its argument back to u6.a_2, and h(LoadAdError) handles the failure. The preload path hands a cached ad straight to SplashAdPreloadListener.j, or loads a new one with that listener. The code works, but it is hard to read. The Object-typed success method also forces explicit casts.

I am going to use InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial. The mapping is: a becomes InterstitialAd.load, b becomes setFullScreenContentCallback, d becomes show, j becomes onAdLoaded(InterstitialAd), and h becomes onAdFailedToLoad(LoadAdError). The typed onAdLoaded removes the casts. I am not adding my own wrapper over the opaque type. A wrapper would still hide the real API behind a name nobody knows. Using the SDK types directly means the code matches the documentation.

This cannot be done in SplashActivity alone. AdManager.interstitialAd and its showAndContinue parameter have to become InterstitialAd. The load calls in AdManager and SplashSingleInstance have to use InterstitialAd.load. SplashAdPreloadListener and SplashAdLoadListener have to extend InterstitialAdLoadCallback and override the named methods. Otherwise the preload path, which calls preload.onAdLoaded(ad), will not compile. The callbacks I pass to setFullScreenContentCallback also matter: ActivityLaunchCallback, AdDismissCallback, SplashAdDismissListener and AppOpenDismissCallback. They probably already extend FullScreenContentCallback, but I still need to check each one. Other files that reference u6.a_2 need a look too.

I must keep the existing ordering exactly. Most paths set the callback before calling show. SplashAdPreloadListener deliberately shows first and attaches its dismiss listener afterwards, as its comment says. I am only renaming calls in that method, not reordering them. The preload path's clearing of AdManager.interstitialAd before handing off stays as it is. So does the failure branch that dismisses the loading dialog and starts the intent. A test should pin down four things, with a stubbed ad:

- A cached ad is shown with the launch callback attached.
- A successful load sets isShowingAd and shows the ad.
- A failed load dismisses the dialog and starts the target activity.
- The preload path clears the cached ad before showing it.